The API error continuation is tied to UserInfoViewModel2, so only that one view model can use it to handle request failures. Other view models and repositories need the same error handling. Let any holder of the shared base dependencies use it, so the logic is not copied per screen.

Right now ApiErrorContinuation stores its viewModel field as a UserInfoViewModel2, and its constructor takes one. handleError reads that field into a local before it checks whether the throwable is an HttpError and turns the response into an ErrorBody for the Callback. Because the type is that narrow, the class can only be used with UserInfoViewModel2, even though the rest of the handling probably depends only on the callback and the error.

I will widen the field, the constructor parameter and the local in handleError to base.BaseDependencies. I will keep the existing names and the kind and continuation handling as they are. A generic parameter or an interface extracted from the view model would also work, but the shared base type already exists and other callback classes are moving the same way: ApiErrorCallbackA now takes a user.NoticeRepository. Before changing the type I still need to check whether handleError calls anything that exists only on UserInfoViewModel2. If it does, that call must move to the base type or the widening will not compile. I also need to check the call sites that build the continuation. A test should construct the continuation with a base dependency that is not a UserInfoViewModel2, pass in an HttpError, and confirm the callback still receives the parsed error.